The OTP unlock screen and its "limit resend" bottom sheet use an inconsistent mix of view IDs. Some views already follow the project's type-screen-role naming (for example the help text and the bottom sheet description), while their neighbours still carry short generic names like the toolbar, phone number text and timer layout. The layouts are being brought fully onto the convention, shared with the change-number OTP, email verification and account-locked screens. Every Kotlin reference has to follow so the app still builds. Nothing the user sees or does should change.

This activity drives the unlock-account OTP flow through a view binding generated from what is probably the shared register-OTP layout, plus a second binding for the limit-resend bottom sheet. Today it addresses views through a mix of names. A few already follow the convention of view type, then screen, then role, such as textviewRegisterotpHelp and textviewBottomsheetlimitresendDesc. Most still use generic names: toolbar, phoneNumberText, descText, helpLayout, timerOtpStartText, resendOtpText, timerLayout, sendLayout, failedOtpText, failedOtpLimitText, paneImage and agreeButton. That mix makes the layouts hard to search, and it invites collisions when layouts are included in one another.

Binding property names come straight from the XML ids. Renaming the ids in the layouts, which is probably happening alongside this, breaks every Kotlin reference to the old names. The fix is a mechanical rename at each use site: the header setup, the resend timer setup, the toolbar, the limit bottom sheet, the timer's onFinish, the wrong-code branch, the locked-account codes branch, and the successful-resend branch. I can see the same renaming going into VerificationOtpChangeNumberActivity, VerificationEmailActivity and AccountLockedActivity. AccountLockedActivity uses the same bottom-sheet names, so the limit-resend layout is shared and both screens have to agree.

I could keep the old names in the code through local aliases or extension properties. That would hide the inconsistency the convention is meant to remove and would drift over time, so renaming the references directly is the better choice. Some new names look odd, such as appcompacttextviewRegisterotpDesc with its "appcompact" spelling. It is unclear why, but I match the layout id exactly rather than correct it here. VerificationEmailActivity uses the same prefix style, and a spelling fix would be a separate, wider rename.

Behaviour must not move. The rename must keep every visibility value exactly as it is. On onFinish, the timer layout stays INVISIBLE and the send layout VISIBLE. After a successful resend, the send layout goes INVISIBLE rather than GONE. In the wrong-code branch, a timerState of "1" shows the send layout and hides the timer with GONE, and "0" does the reverse. The remaining-attempts check still treats a null data object as zero attempts: it locks input and shows the limit text instead of the count. The account-locked codes still hide the failed-OTP text before showing the sheet. Neither toolbar navigation nor the bottom sheet's agree button changes: both still start LoginPhoneActivityNew and finish. Swapping two similar ids would compile silently, for example the timer and send layouts, or the failed-OTP text and its limit variant. That is the real risk, so I check each pair against its old role.

Other code outside this file may still reference the old ids of these two layouts: other activities, fragments, adapters, or tests using Espresso withId on the R.id values. I still need to search the whole project for the old names and update them. Any stale reference should fail the build, not behave wrongly at runtime, which gives a useful safety net.

A test should cover the visible states rather than the names. Before the countdown ends, the timer area shows and the resend link is hidden. After onFinish, the opposite holds. A wrong code with attempts left shows the failed-OTP message with the count, and zero or null attempts shows the limit text with input locked. A successful resend restores the timer and hides both error texts. On the bottom sheet, the pane image is gone, and the agree button navigates to the phone login screen.